The custom views SettingItemLayout and AutoLinearLayout read their XML attributes through a hand-maintained `res.Styleable` class instead of the resource definitions that the build generates. The attribute lookups should come from the app's own generated resources, so they always match the declared styleables and the separate class is no longer needed.

Right now SettingItemLayout's constructor passes `Styleable.SettingItemLayout` from `res.Styleable` to `obtainStyledAttributes`. It then reads the icon with index 0 and the title with index 1, and falls back to `iconResId` and `titleResId` when an attribute is missing. AutoLinearLayout does the same through `Styleable.AutoLinearLayout` and reads spacing at indices 1 and 2. That hand-kept array can drift from the declared attributes. If it does, the positional indices read the wrong values or quietly fall back to the defaults. I'll switch both views to `R.styleable`, which is generated from the declare-styleable entries and is already reachable through the existing `com.hoesd.toetins.R` import. Then I'll drop the `res.Styleable` import.

The catch is that the raw indices now depend on attribute order in the generated array. The aapt-generated array is probably sorted by attribute resource id, not by the order in the XML. So I still need to check that index 0 really is the icon and index 1 the title, and that AutoLinearLayout's 1 and 2 are the horizontal and vertical spacing. Using the named `R.styleable.X_attr` constants would be more robust, but here I keep the change minimal. Other users of `res.Styleable` also need to be found before that class can be deleted. A test should inflate each view from XML with explicit attributes and assert that the icon, the title and both spacings come through. It should also check that leaving the attributes out gives the launcher icon, the app name, and 15dp and 10dp spacing.